The app-wide longitude field sits next to `SHTApp.Lat` but is called `Log`. It reads like logging or a logarithm, not longitude. Every request builder, map screen and test that touches the user's position has to use this misleading name, and it is easy to misread or misuse.

The current longitude should be stored under a name that plainly means longitude and pairs with `Lat`. All readers and writers should use that name. Nothing the server receives should change: the same parameter keys, carrying the same values.

At present `SHTApp.Log` holds the user's longitude and `SHTApp.Lat` holds the latitude. The request helpers in this utility class read both and put them into the POST body. Most use the keys "lat" and "long". One call uses "lng". The address search uses "latitude" and "longitude". The values are usually turned into strings with `+ ""`. The two fields are always used together. The problem is only naming: `Log` suggests logging, and it sits in classes that also call `LogcatUtil`. That makes the code harder to read and makes wrong use more likely.

I am renaming the field to `Lng`. This pairs with `Lat` and matches the "lng" key some endpoints already use. I considered keeping `Log` as a deprecated alias, or adding a getter. An alias would leave two static fields that the location callback has to keep in sync, and a reader who updates one and not the other would get stale coordinates. A getter would change every call site just as much as a rename, and it would add an indirection the rest of `SHTApp` does not use. A plain rename of the public static field keeps the change small.

The wire format must not move. Every key stays exactly as it is: "long", "lng", "longitude", and "user_long". I only change the expression that supplies the value. Two places pass the field without string concatenation: `changeAddress` here and the paging request in `TuanGouOtherActivity`. I keep them that way. The rename does not change the field's type, so whatever map those calls build still accepts the value. In `getAddress`-style code, an explicit `lng` argument is sent when it is greater than 0 and the global is the fallback. That condition stays as written. Only the fallback's name changes.

The rename reaches beyond this file. The map screens seed their default position from the field: `BaiDuMapActivity` in its field initialiser, and `ChooseNewAddressActivity` when both incoming coordinates are 0.0. The zero checks in `NewMealActivity` and `ShouYeFragment` also read it; these decide whether user coordinates are sent and whether the "guess you like" list loads. Then there are the Volley request builders in the meal, search, takeout, group-buy and help-me-buy screens. All of these must compile against the new name. The declaration in `SHTApp` and whatever location listener assigns it also change. I still need to check those, and I need to search for any string-based or reflective reference to "Log" on `SHTApp`, because the compiler would not catch that.

Edge cases are few because the semantics do not change. A value of 0 still means "no fix yet" wherever the code compares against 0, and those comparisons keep their form. If the field is ever saved to preferences or a bundle under a key derived from its name, that key must stay stable. That is worth confirming when I edit `SHTApp`.

`TakeoutJobTest` sets the coordinates directly before opening `NewKDInfoActivity`, so it must assign the new field. It already checks that the store list is filled when a position is present. A useful extra check is that a request built by one of these helpers carries the expected longitude under its existing key, for example "long" or "user_long". That would confirm the rename did not change what the server sees.